On the consultation order detail screen, tapping Yes in the confirm dialog only sends a confirm-order request under the fuzhen id. The user should get a refund application for the consultation, keyed by the fuzhen id, not the order number.

Right now ZixunConfirmListener.onClickYes takes the activity's presenter as a ConsultationPresenter and calls confirmOrder with OrderDetailZixunActivity.getFuzhenId. OrderDetailZixunActivity is declared as a BaseActivity of ConsultOrderPresenter, so the listener's local type probably no longer matches what getPresenter returns. The listener should go through ConsultOrderPresenter and call applyRefund4 instead. The Javadoc has to say that Yes applies for the refund. No stays a no-op.

I keep the fuzhen id, not getOrderNo, because this dialog's contract is keyed on it. ZixunReviewListener states that it sends the same request as this listener, so it moves to applyRefund4 with it. ZixunRefundListener2 switches from applyRefund to applyRefund4 as well. A test should check that Yes sends exactly one applyRefund4 request carrying getFuzhenId(act), and that No sends nothing.